In billing type 8 (modify billing), when the scanned total reaches the expected total, the code stops the RFID scan. It does this even when the device is not in RFID mode, where the reader was never set up, and the stop call throws. Non-RFID users should be able to finish scanning without an error.

Today, in billing type 8, the code stops the RFID reader whenever totleCount equals totleScanCount. It casts mActivityContext to BillingModifyActivity and calls pdaSvc.stopRFIDScan(). Nothing checks whether an RFID reading is running. Without RFID mode the reader is never initialised, so the stop throws. I want to add GlobalSysConfigData.isRFIDMode() to the condition so the stop only happens in RFID mode. I prefer that to catching the exception around the call, because the config flag already says whether the reader exists. A catch would also hide real failures in RFID mode. The existing equals comparison stays as it is, including the scale caveat the comment notes, where 2 and 2.00 are not equal.

A test should check three cases. With RFID mode off and matching counts, nothing throws. With RFID mode on, stopRFIDScan still runs. Other billing types are unaffected. Other changed files probably touch the same reader setup or mode handling and still need a look.